TreeView resolves its highlight and default fill colours through an import and helper with unclear, meaningless names (android.support.v4.a.a and a.c). It should use the readable, AndroidX-era color-lookup API, so the view builds against current dependencies and stays understandable.

Right now paintForIndex sets fillPaint's colour by calling a.c(context, ...). It passes R.color.colorAccent when index equals highlightedIndex and R.color.grey_800 otherwise. The class a comes from android.support.v4.a, a name that says nothing about what it does. It ties the view to the old support library. It probably won't resolve once the project moves to AndroidX. The intent is a theme-aware colour lookup from resources, and ContextCompat.getColor(context, id) is the standard public API for exactly that. So I swap the import for androidx.core.content.ContextCompat and use getColor in both branches. The branching logic and the colour resources stay exactly as they are.

The build setup probably also needs to change. It should depend on androidx.core rather than the support library, and other files likely still import the old package and need the same fix. A quick check should confirm that the highlighted index still draws in the accent colour and other indices in grey_800.